The merchants list screen crashes when a search response arrives without a "promotions" object. Also, after the advertise filter is cleared, the next search seems to keep the old paging position. Searching should tolerate such responses and restart from the first page after a filter reset.

In the response handler, the code calls json.optJSONObject("promotions") and then reads totalElements from the result with no check. optJSONObject returns null when the key is missing, so the next call throws a NullPointerException. I guard that read and treat a missing object as zero elements. That seems more honest than inventing a count, and the rest of the parsing then goes on as it would for an empty result. I still need to check whether anything later in the same block uses promotions_obj and needs the same guard.

Separately, the method that calls mBusinessCriteria.clearAdvertise() and then Search(0, false, false) leaves the page field as it was. Later paging therefore probably continues from a stale offset. I reset page to 0 before searching so it matches the fresh query. In the dialog code, builder = null right after show() and getButton() does nothing, so I drop it. A test should feed a response without "promotions" and expect no crash with totalElements at 0. It should also confirm that page is 0 after the advertise filter is cleared.